The test helper that taps a view the way a user does still accepts a tap on an image control that shows nothing: no picture and no background. On a real device a user cannot see such a button, and so cannot find or tap it. Tests therefore pass for screens where an icon or image is blank, for example while a remote image is loading or after its address turns out empty. The tap should fail in that case and say that the control has no picture.

Today `tap` idles the main looper, scrolls the view into place and idles again. It then rejects the view only when it is not shown, has zero width or height, or has no global visible rect, and the failure message lists shown, size and on-screen rect. An ImageView whose drawable and background are both null passes every one of those checks, even though a user sees an empty area. I will treat such a view as blank. The check is `view instanceof ImageView` with a null `getDrawable()` and a null `getBackground()`. It joins the existing condition, and the message gets ", no picture" appended so the cause is clear. I check the background too because a flat icon button may draw itself only through its background, and that is visible. Subclasses such as circle avatars are covered by the instanceof check.

This check will probably make existing tests fail wherever the image loader clears the control before a load finishes. The image loader therefore needs to keep the layout's original drawable as a placeholder while loading, when the address is empty, or when the load fails. Some tests that built screens directly may also need to reach them through real navigation. A test should tap an ImageView with no drawable and no background and expect the assertion with "no picture". It should also confirm that an image with only a background still taps.